The mode indicator listener sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility on collageView, optionBar and ratioPanelView. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Our own comments keep spelling out "GONE" or "INVISIBLE" beside the numbers, which shows the code does not speak for itself. I want every visibility call in this listener to use the named Android constants. Runtime behaviour must stay exactly the same, and the same cleanup should be done in the sibling UI classes that use the same pattern.

ModeIndicatorListener reacts to indicator changes by switching a handful of views on and off. Every branch does this with raw ints. Modes 0 and 1 set collageView to 8 and optionBar to 4. Modes 2 to 5 set collageView to 8, except mode 3, which sets it to 0. They set optionBar to 0 only when the bar exists, optionBarHidden is false and menuButton is not selected. A shown ratio panel gets 8 before ratioPanelShown is cleared and modeSelector.selectMode(0) runs. The comments already translate these numbers ("make collageView GONE but leave the option bar INVISIBLE"). That is the clearest sign the code is relying on the reader to do the mapping in their head.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping is fixed by the Android framework: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The compiled calls therefore come out identical. No branch, condition or ordering changes, only how the argument is written. The file needs an import of android.view.View, because it currently imports only PreferenceManager and the indicator classes.

I considered defining local constants, or a small helper like show(view)/hide(view), to shorten the repeated null-check-and-set blocks. I'm not doing that. A helper would hide whether "hide" means GONE or INVISIBLE, and that difference is exactly what matters here. Modes 0 and 1 deliberately keep optionBar's layout space with INVISIBLE while removing collageView with GONE. Local constants would just duplicate what the framework already names. Using View's constants directly is the smallest change and the most familiar one to any Android reader.

Edge cases are mostly about getting the mapping right. Each 8 must become GONE and each 4 must become INVISIBLE. Confusing them would silently change layout, because INVISIBLE views still take up space. I go through every occurrence in this file: collageView, optionBar and ratioPanelView across all mode branches. The image and background resource ids such as 2131165763, and setBackgroundResource(0), are not visibility values and must stay untouched. The zero passed to setBackgroundResource means "no background", not VISIBLE. It's easy to sweep it up by mistake.

The same pattern lives in sibling classes in this package: BlurFrameShowTask, TutorialPageClickListener, PreviewFocusTouchListener and FilterPageShowTask. Those get the same treatment, including the getVisibility() == 0 comparison in the preview touch listener. Each file gains the View import if it lacks one. Comments that explained the numbers are rewritten so they no longer mention them. Other classes in the package probably use the same raw ints and still need a look.

Since behaviour should not change, a test should pin down the visible states per mode. For modes 0 and 1, collageView ends up GONE and optionBar INVISIBLE. For mode 3, collageView is VISIBLE. For modes 2, 4 and 5, collageView is GONE. optionBar becomes VISIBLE only under the optionBarHidden/menuButton condition and otherwise keeps its previous value. Where the ratio panel was shown, it ends GONE with ratioPanelShown false. Running such a check before and after the edit confirms the renaming is purely cosmetic.